The menu item click handler still uses opaque parameter names such as texteditoractivity, arraylist, arraylist1, i and l. This makes it hard to tell which list holds enabled states and which holds labels. It should use descriptive names so it is easier to read and maintain.

MenuItemClickListener takes the activity and two ArrayLists in its constructor. The names arraylist and arraylist1 hide the fact that the first goes into enabledStates and the second into menuLabels. onItemClick uses i for the click position, both to read the item text from menuListView and to index enabledStates, and it ignores l, the row id. I'm renaming the constructor parameters to editorActivity, states and labels, and the callback parameters to position and id, which match the AdapterView.OnItemClickListener convention.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers that construct the listener don't change, and the framework keeps calling onItemClick the same way. The field names, argument order and logic stay as they are, including the position-indexed lookup into enabledStates and the dismissal of menuPopup. ToolbarLongClickListener gets the same treatment alongside. No new behaviour needs testing; compiling and checking that menu clicks still act on the right enabled state is enough.